When a user taps the silent-login widget's sign-in button for an account that has been banned, the ban page opens. After that page is closed, the widget does not offer its accounts again. The widget should go back to showing the account list with a working login button and no status text, so the user can try again or pick another account.

Today `JalsaVelPresenter.onLoginClick` renders `LoadingState` from `onLoadingStarted`. It leaves that state only on `onAuthSuccess` or a shown error. A blocked account takes another path: the sign-in ends by opening the ban page (`VkBrowserActivity`) and shows neither a result nor an error, so the presenter probably stays in `LoadingState` and the list never comes back. My fix is to capture the current `state` before launching the controller. When `onLoadingFinished` or `onFailureHandled` fires while the presenter is still in `LoadingState`, it re-renders that saved list. The `LoadingState` check matters: if success has already rendered `SuccessState`, a late finish callback must not undo it.

The test pins this down in `SilentSignInJobsTest`. It adds a user, issues a silent token, bans the user and waits for the widget to show the name. It then clicks login, waits for the ban page to start, and runs that activity through setup, pause, stop and destroy. After idling the main looper, it asserts that `status_text` is not shown and `login_button` is shown. Related controller and fast-login changes get their own tests elsewhere.